The bean tests each build their fake request through a separate helper, FakeRequest.create, while the DWR call tests use their own fake session. That leaves two ways of faking a logged-in administrator, and they can drift apart. I want the menu, chart, reference, trading and database-manager tests to get their request from the same fake session machinery, with the same logged-in and anonymous behaviour.

Right now MenuMgmtTest hands MenuMgmt a request from FakeRequest.create, passing a login name or null. It checks three things: preferences stored per user, that another user does not see them, and that updateUserPreference fails with "Not logged in" when nobody is logged in. FakeDwr already fakes a session for DWR calls. Keeping a second fake whose login attributes might not match what AdminMgmt checks is the real risk. So I'll give FakeDwr a static requestOf(login). It builds a fresh FakeDwr, and when login is non-null it puts LOGGED_IN_ATTRIBUTE as "true" and LOGGED_IN_USERNAME as the login into its session. Then it returns its request. I don't call attach, because the beans get the request passed in and don't need to become the session of every DWR call.

After that, every test that calls FakeRequest.create switches over. That covers ChartMgmt, DBManagerMgmt, TradingMgmt and ReferenceMgmt as well as this one. Whether FakeRequest then has any users left still needs a look. Null has to keep meaning an empty session, so the two refusal tests still pin down "Not logged in" and the trading authorization message. Each call must make a separate session, so "qx-other" does not inherit the first user's state.